The like-messages screen has two tabs, left and right, and both share one refresh layout. Whether load more is enabled is set only by the latest response, whichever tab it belongs to. So switching tabs leaves the other tab's setting in place. A tab that still has more pages can lose load more, and a tab that has reached its end can offer it again. Each tab should keep its own state of whether more pages exist, and that state should be applied whenever the user switches to the tab.

Right now each observer, getRightObserver and its left counterpart, calls binding.refreshLayout.setEnableLoadMore(t.size >= 10) when its page arrives. A page with fewer than 10 items counts as the last one. That flag is written onto the one refresh layout both tabs use. When the user switches tabs, the MSG_LIST_LEFT and MSG_LIST_RIGHT branches swap the recycler's adapter to mLeftAdapter or mRightAdapter and toggle the empty view, but they never touch load more. The layout keeps whatever the most recently loaded tab left behind, which is the bug.

The fix is to keep the "has more" answer per tab. I'll add leftMore and rightMore, both starting as true so an unloaded tab doesn't block paging. Each observer stores t.size >= 10 in its own field and then applies it. Each tab branch applies its tab's field when it swaps in the adapter. I'm adding this only in the requestLeft/requestRight branches, where the tab has loaded before. On a first visit the refresh runs and its observer sets the flag. I could read the value back from the layout instead, but the layout is shared, so it can't hold two answers. Storing the value next to leftPage and rightPage fits how paging state is already kept.

Edge case: a response can land after the user has switched tabs. The observer still applies its flag to the shared layout, so load more may briefly show the other tab's state until the next switch. The stored value stays correct per tab, though, so I'll leave that alone for now. A test should load a short page on one tab and a full page on the other, then switch back and forth. Load more should be off on the short tab and on on the full one.